The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` every time they pass it to `ModelHelper.ensureMutableCopy`, which is noise. The models already are visitable models, so the cast adds clutter without effect. Remove it everywhere for cleaner, consistent code with unchanged behavior.

In the `EmotionsModel` visit method, when `ModelHelper.visitModelList` returns a non-null builder, meaning some edge was replaced, I call `ensureMutableCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, cast the result back to `EmotionsModel`, and set `edges` from the builder. The model is presumably already a `GraphQLVisitableModel`, so the cast on `this` is an upcast that does nothing. The cast on `null` has to stay, because it probably picks the overload or pins the parameter type for a bare null. The cast on the result also stays, since the helper returns the general type.

The same pattern runs through the sibling models: `EdgesModel`, `NodeModel`, `EmotionalAnalysisModel`, and the search and live-feed models. One of those calls `ensureCopy` instead of `ensureMutableCopy`, so I should change them all together. Behavior must not change. Compiling is the real check, and existing visitor tests should still confirm that a copy is made only when a child is replaced.